In `RFID_RechargeWallet`, the local byte arrays built from the block number and the recharge amount have unclear names that do not say what they hold. That makes the frame-building code hard to read and check. They should be renamed to describe their contents, with no change in behaviour.

`RFID_RechargeWallet` turns `rechargeblock` into a one-byte array through `Integer.toHexString` and `Integer.parseInt`. It turns `rechargevalue` into bytes with `int2Byte`. Each array goes through `Appendlist`, which fills `listcon` and `listcard` and hands back a checksum byte in `cors2`. That byte is added into `cors1`. The two arrays are called `btWritXk` and `btWritXN`. Those names are unclear and say nothing about the block number or the amount, so anyone checking the frame layout has to trace where each array comes from.

I'm renaming them to `btblock` and `btvalue` so each name matches its parameter. This is purely a rename of two locals. Their scope is this method and every use is inside it, so no other file changes. The conversion calls, the order of the `Appendlist` calls, the checksum accumulation and the `pData` sizing all stay exactly as they are. I'm not reworking the awkward hex round-trip on the block byte here, because that would mix a behaviour question into a readability fix. A test only needs to confirm that the frame bytes produced for a given block and value are unchanged.